Several places open the shared "config" preferences by passing the bare number 0 as the mode. Readers have to know or guess that this means private mode. Use the named Android mode constant everywhere the file is opened, so the intent is obvious and consistent with the code that already uses the name.

In LoginCallback2, the success branch opens the "config" preferences with `activity.getSharedPreferences("config", 0)` before storing token, name and phone. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing behaves wrongly. The code is just harder to read. SplashActivity already reads the same file with `MODE_PRIVATE`, and the other callbacks (LoginCallback, LogoutListener, RegisterCallback) repeat the bare 0. Some of them even carry comments explaining that 0 means private mode. I replace the literal with `Context.MODE_PRIVATE` here and add the `android.content.Context` import, since this class is not a Context itself and cannot use the unqualified name the way SplashActivity does.

The same edit applies in the sibling callbacks, where the explanatory comments about "mode 0" become redundant and should be trimmed. Because the constant's value is identical, the stored data and file location do not change. There is no new behavior for a test to pin down beyond the app still compiling and login still persisting the token.